When the backend keeps answering a service call with status "UNAUTHORIZED", `GlobalFunctions.serviceApi` repeats the whole userAuth handshake and calls itself again at once, with no delay and no limit. A server that keeps refusing therefore sends the app into an endless handshake loop: the caller never gets an answer, and the network is hammered. The app should retry once when a fresh handshake could plausibly fix the refusal. If the refusal persists, it should stop and return the UNAUTHORIZED response to the caller, who can then handle it.

Today, in the branch after the response arrives, any `responsedata` whose status is "UNAUTHORIZED" leads straight to `return serviceApi(context, service, params, mBitmap)`. Nothing stops the recursion. If the server refuses every time, the recursion never ends and the caller never hears back. The comment above the branch already admits this: the retry has neither a delay nor an attempt count.

One fix would be to thread an attempt counter through `serviceApi`. That means changing its signature, or adding static state, and every caller passes through it. A cleaner test is whether the handshake I just did could have changed anything. The handshake yields `finalPUBLIC_KEY`, and the default shared preferences hold a "PUBLIC_KEY". If the two differ, the handshake brought a new key, and retrying with it makes sense. If they match, retrying would send the same thing again, so I hand the UNAUTHORIZED response to the caller. This bounds the loop because the second pass stops once the key is stable. It depends on the handshake writing the new key into preferences only after the comparison runs, and I still need to confirm that ordering. I'll also rewrite the comment so it describes the new condition.

The test should pin down the stuck-server case. I'll use a local `HttpServer` that answers userAuth with a fixed token, timestamp and public key, and answers every other path with UNAUTHORIZED. I'll point `GlobalConst.gesAPI` at it and call `serviceApi` for "getUserData". The caller should receive status "UNAUTHORIZED", and the server should have seen exactly two handshakes: the first, which brings a key different from what is stored, and one more, after which the key is unchanged. The server is stopped in a finally block.